On the technician occupancy board, a slot can be reserved or occupied while a date other than today is selected in the date picker, but the request is always saved under today's date. Booking a slot on tomorrow's board therefore marks today's slot instead, and tomorrow's board stays empty. Both reservations and slot occupy/release should use the date the board shows. Separately, when the current hour plus the advance-time offset goes past 24, the passed-slot check wraps to an early hour of the day. That makes late-day slots that should already count as passed look open again.

Two places build requests for the server. editReservation sets sv_reservation_date1 and sv_reservation_date2 from DateUtil.getDate(new Date()) plus the cell's start and end times. editBooking sets sv_analysis_date the same way. The comments even say the day is always today's date, not the one chosen in tvSelectTime. The board, though, is drawn for whatever date the user picked. So any action taken on a non-today board is written to today: the user sees one day and changes another.

The fix is to take the date from binding.tvSelectTime in both methods, since that is the date the board is showing. I could keep a separate Date field for the selection, but the text view already holds the chosen date, and reading it keeps the request tied to what the user sees. I still need to confirm that the text in tvSelectTime uses the same format DateUtil.getDate produces. The server expects a "date time" string for the reservation and a bare date for the analysis, and a display-formatted label would break both. The doc comments on both methods should be updated to say the chosen date is used.

The passed-slot calculation takes the current hour, adds advanceTimeH, and today subtracts 24 when the sum is above 24, so 23 + 2 becomes 1. That wrap is wrong for a same-day comparison. Late in the evening it turns a time that lies past midnight into an early-morning minute count, and almost every slot of the day then looks still open. Holding the hour at 24 makes every slot of the current day count as passed, which is the honest answer. An exact 24 is already left alone and stays that way. This cutoff is probably only meant to apply when the selected date is today; I should check where min1 is compared so that future dates are not blocked by it.

A test should select tomorrow on the board, occupy a technician's slot through the dialog, and then query the kanban for tomorrow's date. It should find the technician row with a state of 1 in sv_analysis_data. The existing test queries today, so it has to move to tomorrow. A check that today's board stays unchanged would also help.